The intraday top info bar only shows volumes in lots ("手") when a caller explicitly says the contract is Shanghai/Shenzhen. Callers that just know the market and code get no unit. The bar should work out the unit from the contract itself, so that A-share volumes are labelled correctly.

Today AvgTopInfoView keeps a volumeUnit string that only setVolumeUnit(boolean isHS) fills in. It becomes "\u624b" for HS contracts and empty otherwise. Each caller must already know whether the contract is on a Shanghai/Shenzhen exchange and pass that flag. The chart views around it are being given more contract-aware behaviour, such as the commonStock and magic TD flags in AvgChartView. So it fits for the top bar to accept the contract's market and code directly and decide for itself.

I add a small entry point that takes market and code and hands off to Stock.isHsExchange(market). That keeps the existing boolean setter as the single place where the unit string is set. I reuse the shared quote-service check rather than comparing market strings here, so the meaning of "HS" stays in one place. The code argument isn't used yet. A null or unknown market should yield an empty unit, but that depends on how isHsExchange handles null, so I still need to check it. A test should confirm that an HS market gives "手" and a non-HS market gives an empty string.